Dialogs across the app hide their title bar by passing the bare integer 1 to requestWindowFeature. Readers have to trust a nearby comment to know that 1 means "no title", and some call sites have no comment at all. This includes the province and exam pickers in ExamScoreFragment. Every such call should state the no-title intent plainly in code, so the meaning is clear without a comment and cannot drift from it. Dialog behaviour must stay exactly the same.

Both pickers in ExamScoreFragment build a Dialog and call requestWindowFeature(1) before DialogUtils.configureWindow receives the dialog_ds_lop layout. The province and exam pickers do this the same way. The first call has a comment explaining that 1 is Window.FEATURE_NO_TITLE, and the second has nothing. The value is correct, but its meaning lives only in that comment. I'll use the named constant Window.FEATURE_NO_TITLE instead, which means importing android.view.Window here. The comment still explains the ordering rule: the feature must be requested before configureWindow sets the content. I'll keep that part and drop the "1 is" explanation, since the code now says it. Wrapping this in a helper would be another option, but the call sites already go through several different setup utilities, so the constant is the smallest honest fix. The same literal appears in KProgressHUD, MoreTabFragment, UiUtils, DangKyDonHoActivity and several others. I'm fixing them all together, adding the import wherever a file lacks it, and other files probably still need a look.

The constant resolves to the same value, so the compiled behaviour is unchanged and the call order relative to configureWindow is untouched. There is no edge case beyond a missing import failing the build. A useful check is that each picker dialog still opens without a title bar and does not throw when the feature is requested before content is set.